The main screen has no way into the new social part of the app. Users see buttons for the food store, orders, profile, offers, consultants and appointments, but nothing for the social network. We want a Social Network entry on the main screen that opens the social section, so users can actually reach it.

MainActivity wires each menu button in onCreate by looking it up with findViewById and attaching a click listener that starts the matching activity, for example OffersActivity for the offers button. The social section's entry point is LoginActivity in com.rallaren.social. It already decides on its own whether to go straight to HomePageActivity, when a stored session exists, or to show the login form. So the main screen only has to launch it and does not need to check the social session itself. I'll add a btnSocialNetwork field next to the others and attach the same kind of listener. I'll also import LoginActivity, because it lives in a different package from MainActivity.

The layout behind MainActivity also needs a button with the id btnSocialNetwork. Without it findViewById returns null and onCreate crashes, so that layout still needs a look. LoginActivity must be declared in the manifest too. A test should check that tapping the button starts LoginActivity.